DriveTask still goes through the j$ backport helpers for Duration, Optional and iterating lists. The rest of the rendering code is moving to the standard java.time and java.util APIs. DriveTask should match so it no longer depends on that backport and its types line up with its callers.

Today DriveTask imports j$.time.Duration and j$.util.Optional, and it iterates its lists through the static Iterable$_EL.forEach helper. It uses that helper in two places. In the finally after flattening, it runs RendererAction(3) over released. In the outer finally, when pool.recycle is set, it runs RendererAction(2) over acquired. RenderPool, RenderFrameTask, CameraSession and the others are switching to java.time, java.util and plain Iterable.forEach. If DriveTask keeps the j$ types, its Duration and Optional values probably stop matching what those classes pass in or expect. So I will swap the imports and call forEach directly on the lists, rather than keep a local helper or a wrapper.

The behaviour has to stay exactly the same. Released frames must still be handed to RendererAction(3) even when flattening throws and flattened ends up null. Acquired frames must still go through RendererAction(2) only when recycle is true. RendererAction still needs a look: it has to implement java.util.function.Consumer rather than a j$ Consumer, or the direct calls will not compile. A test should pin down both finally paths, including the recycle-false case.